The AAA receiver accepts a socket timeout and a receive buffer size in its constructor but ignores them: its listeners always run with their defaults. Large RADIUS packets get cut off even when a bigger buffer is configured. Also, when access and accounting share one port, asking for the access socket fails instead of returning the shared socket. Both should work as configured.

Right now AAAUDPReceiver stores the ports and maxQueueSize, but it drops socketTimeout and bufferSize. It builds each AAARequestListener with the three-argument constructor (port, queue, logger). According to that constructor's comment, this falls back to a 100 ms socket timeout, a 2096-byte receive buffer and a default queue limit. The configured values, including maxQueueSize, never reach the listeners. I'll keep timeout and bufferSize as fields and pass them, along with maxQueueSize, to the listener's fuller constructor. I still need to check that its argument order is port, queue, timeout, bufferSize, maxQueueSize, logger. Changing the defaults instead would not honour per-instance configuration.

The second problem is in getAccessSocket. When accessPort equals accountingPort, only the accounting listener is created, so access is null and the call throws. I'll return the accounting listener's socket in that case. Ports of 0 still disable listeners, and getAccessSocket with a disabled access port stays as it is. A test should build the receiver on a single port with a 4096-byte buffer. It should check that getAccessSocket reports that port, then send a 3000-byte datagram and confirm all 3000 bytes come out of the queue, which fails with the default buffer.